A script that declares a muscle group with a capital letter, such as Muscles Arms, does not resolve it reliably when the name is written in another case. Variable lookup should ignore case the same way group names do, so scripts behave predictably however names are written.

HapticScript keeps its variables in a HashMap keyed by exact string, so setVariable and lookups are case-sensitive. Group names are apparently already matched without regard to case, so a group declared as Muscles Arms becomes a variable that only answers to its exact spelling. Elsewhere the compiler now copies each static group into the run's variables at the start of every execution. That makes variable lookup the path by which a group is found, which makes the mismatch visible.

The smallest fix is to back variableMap with a TreeMap using String.CASE_INSENSITIVE_ORDER, with a comment saying why. Normalising keys at every call site would scatter the rule. A side effect is that let variables differing only in case now share one slot, which I accept so they match group names. The test should declare Muscles Arms, call Arms.add, and check that each hit starts from the declared group.